Passwords containing characters such as "+" do not survive the login screen's form requests. An account registered or reset with such a password may not be able to sign in again. Form values should reach the server exactly as typed, and tests should prove it.

The login activity builds its application/x-www-form-urlencoded bodies by joining raw strings. `sendCode`, for example, puts `phone` straight into `keyVal`. A "+" in a form body decodes as a space on the server. So a password like "p+w" is probably stored or checked as something different from what the user typed. I will pass each value through `UrlEncoder.encode(..., "utf-8")`. That keeps the parameter separators intact, which escaping the whole body would not. The same treatment probably belongs in the register, reset and login requests; each one needs a look. I also need to check that the signature is still computed over the string that is actually sent.

In the test, the existing register (tab2) and reset (tab3) steps should use passwords containing "+". Afterwards, each account should log in through tab0 with exactly that password. This pins down that the value the server stores matches the value later checked, rather than only that each request was accepted.